The group admin management screen has gained an action text view. Its binding class does not expose that view yet, so screen code cannot reach it through the binding and has to fall back to manual lookups. The binding should give typed access to the new view alongside the tips, recycler view and selected-count text. Bindings for other screens are getting matching additions.

ActivityGroupManageAdminBindingImpl fills its sViewsWithIds map with slots up to 5: tips at 3, recycler_view at 4, selected_text at 5. The public constructor calls mapBindings with a count of 6, so the bindings array holds slots 0 through 5. Slot 0 is the root ShapeLinearLayout, which goes into mboundView0 and has its tag cleared. The super constructor takes a typed cast for each view. Nothing maps R.id.action_text, so the new view never reaches the binding.

I'll register R.id.action_text at slot 6 and raise the mapBindings count to 7. The count has to stay one above the highest slot, or reading bindings[6] would go out of range. I'll pass a cast of bindings[6] to ShapeTextView as a new last argument to super. That means the base ActivityGroupManageAdminBinding constructor and its fields need a matching parameter in the same position, which I still need to check. The cast has to match the view's real type in the layout, or construction will fail at runtime. I'll use R.id through a new import instead of the fully qualified form the other entries use; both resolve to the same R class. A test should inflate the layout and check that the new field is a non-null ShapeTextView.